Several Robolectric test classes each carry their own copy of the same bounded loop: idle the main looper, sleep 20 ms, repeat until some condition holds or a timeout passes. The copies differ slightly and clutter the tests. I want that waiting logic in one shared place. RoutePlannerTest's city-database load check should use it like the other tests.

Today RoutePlannerTest loads the city database and then spins in a for loop. The loop runs until loaded[0] is set or 20000 ms pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each turn. It then asserts loaded[0]. MainConsoleTest, SettingsTest and LineStationTest each have their own version of this: awaitDialog, next and await. AppStart already holds shared test helpers such as start, find and texts. So I'm adding a condition-plus-timeout helper there, idleUntil, that returns whether the condition became true. Callers can then assertTrue, assertFalse or ignore the result.

Here that reduces to asserting idleUntil(() -> loaded[0], 20000). The shadowOf static import is then unused and goes. The AppStart import comes in. The Looper import seems to stay because the test still uses the main looper elsewhere, which I should confirm. The 20-second bound is kept. The helper has to check the condition after the final idle as well, so a load that finishes at the very end of the window still counts as loaded.